The invoke method in ExtrasGroupLambda takes parameters named obj, obj2 and obj3. These names say nothing about what each argument is, so the casts and the skip logic are hard to follow. The parameters should carry names that describe their roles, as the sibling composable lambdas are getting. Behaviour must stay the same.

Today invoke casts obj to B.w_2 as the settings-group receiver, obj2 to T.p_2 as the composer, and obj3 to a Number that it unboxes into flags. The locals already have clear names, but the parameters do not, so a reader has to trace each cast to learn which position means what. I am renaming them settingsGroupArg, composerArg and flagsArg. The Arg suffix avoids clashing with the existing locals settingsGroup, composer and flags, and it matches the convention the single-purpose lambdas such as BadgeContent and ReorderableItem are adopting. The multi-mode lambdas use p1 to p3 instead, because their meaning depends on the mode.

This is purely a rename. The casts, the checkNotNullParameter call with "$this$SettingsGroup", and the flag-based skip check all stay as they are. No test needs to change, but the existing composition tests should still pass, which confirms that argument order and behaviour are unchanged.